The method names on the device and cloud client interfaces don't match what the calls actually do. For example, the call that loads a container for a node is named pairLights. The wanted outcome is that every call is named for its real operation, so that callers such as the IoT downloader read correctly and are easier to maintain.

In IotDownloader, mapIdsToCallMap builds one call per node, keyed by node id, and reports container Started and done events. The call it makes is client.pairLights(projectId.value, ContainerDefinition(node.id, "bg-led-device-container")), which returns a ContainerResult. The name says "pair lights", but the call just loads the container definition for that node. The misnaming runs across DeviceCollection, CloudRequests and the validating pipe. DeviceCollection even carries default methods that forward removeSolnoTix and the other node removals to the misnamed versions. I'm renaming the methods themselves to match their behaviour and dropping those forwarding defaults, rather than adding more aliases on top.

Here I only swap pairLights for loadContainer and fix the KDoc to match. The arguments, the container type string and the event wiring stay the same. BatchingClient probably implements or wraps these interfaces, so its declaration and any other implementers or test fakes need the same rename or the build breaks. A test should pin down that each node id maps to a loadContainer call with the right ContainerDefinition, and that a repeated id keeps only its last call.